When a user taps to pay out an audited withdrawal in the withdrawal records screen, the app confirms the payout right away with a fixed verification code, "888888", and never asks for the SMS code the user received. The app should ask the user to enter that SMS code, and confirm only with what they type. A separate problem: when loading another page of records fails, the page counter stays advanced, so the next load skips a page.

Right now, in the success callback of the put to MybankWithdrawWithdrawApply, I call putConfim(wscode, "888888") straight away. The apply step sends the SMS, but the hard-coded code means the user never sees a prompt and never types the real code. I'll stop the spinner with loading(false) and show an AlertDialog that holds an EditText set to number input. The positive button turns the spinner back on and calls putConfim with the trimmed text. Cancel just closes the dialog, so no confirm request goes out. A plain AlertDialog is enough. One text field doesn't need a custom layout or a new screen, and I can reuse putConfim as it is. An empty entry still goes to the backend, and I expect the backend to reject it the way it rejects any other wrong code. I should check that putConfim's error path clears the spinner.

In the paging load's onTransformError, page has already been incremented before the request. I'll step it back when page > 1, so a retry asks for the same page again. The test should wait for the dialog and check that the record is still AUDITED before any code is entered. It then enters the SMS code the backend issued, taps the positive button, and checks that the status becomes DEALING and the balance is updated.